The tone generator's Send playback has two faults. If the character array it walks differs in length from the source string, it can run past the end of the array or skip characters. And after playback is cut short by the back key or onStop, the 10-second notice still appears. Playback should cover exactly the characters prepared, and an interrupted playback should post no notice.

The playback loop counts up to drmf_hexstr.length() but reads strChar[i]. The array is probably built from drmf_hexstr in the try block just before the loop, the one whose exception is caught as e1, and nothing ties its length to the string's. If the array is shorter, the loop throws out of bounds. If it is longer, characters are dropped. Bounding the loop by strChar.length makes the loop limit match the array it indexes, so I don't need to reason about how the array was produced.

After the loop, is_quit is cleared so the next press of Send plays in full, and then, whenever NoticeHandler is not null, the notice is scheduled 10 s later. When playback stops because is_quit was set, the notice gets queued anyway. If the back key or onStop already removed pending messages, this new one is posted after that and survives. I'll copy is_quit into a local before clearing it, and only post when it was false. That keeps the reset in its current place. A test should check that an interrupted playback leaves no pending message on NoticeHandler, and that a normal playback still posts one.